Across the app, intents, permissions, input types and view IDs are written as raw strings and magic numbers, such as "android.intent.action.GET_CONTENT", 129/145, or a numeric resource ID. This is hard to read and easy to break. Replace these with the platform's named constants, keeping behaviour unchanged.

In CreditCardFragment, the gallery picker builds its intent from the literal "android.intent.action.GET_CONTENT". The camera path uses "android.media.action.IMAGE_CAPTURE". These are exactly the values behind Intent.ACTION_GET_CONTENT and MediaStore.ACTION_IMAGE_CAPTURE. Switching to the constants changes nothing at runtime. A typo becomes a compile error, and the intent is obvious to a reader. MediaStore is already used in this file for EXTRA_OUTPUT, so no new import should be needed. The extras, type and request codes scan0/scan1 stay as they are.

The same cleanup belongs elsewhere. The VIEW intents in MainFragment and LoginActivity should use Intent.ACTION_VIEW. The CALL_PHONE permission in MeFragment should use Manifest.permission, which needs a new import. The password toggle's 129 and 145 should become TYPE_CLASS_TEXT combined with the password or visible-password variation, which needs an InputType import. ForgetPwdActivity's numeric @OnClick id should become R.id.top_back_tv.

The eye toggle's equality check must compare against the same combined flags it sets, or the toggle breaks. SignInTest should assert those InputType expressions rather than 129 and 145.